The multi-city flight form has no test proving that its rows can actually be used with a finger. A check that only calls performClick on a view passes even when the view is overlapped by another row, squeezed to no size, or scrolled out of the window. That kind of layout breakage would go unnoticed. We want a test that presses the rows the way a user does. Pressing the add control should add a third row, and the rows should stack without overlapping. The first row's date card should open the calendar, and the second row's origin card should open the airport picker.

This test class already drives the multi-city search form through a helper, multiCityForm, and checks where a search lands in MultiWebPaymentActivity. Nothing here checks that the row cards take a real touch. Calling performClick would fire the listener whatever the layout looks like, so it would miss the actual fault: cards that overlap one another, or that a finger cannot reach.

I'll reuse the shared touch helper from the test package, the same one the invoices test now uses in place of performClick. I'm assuming it dispatches a real down/up at the view's on-screen position, so the press fails if something else sits on top. Before each press I call requestRectangleOnScreen on the card's full bounds, with immediate set to true, so the enclosing scroll view brings it into the window. Then I idle the main looper so the scroll settles before touching. That goes in one local press function, since every step of the test needs it.

The scenario has three steps. First, press plusFlight and expect footerLayout to hold three children. I then assert that row(1).root.top is at least row(0).root.bottom; that pins "one under another", because an overlap there is exactly the failure mode. Second, press row(0).primaryCard, wait with idleUntil for a CalendarDialog, and then dismissNow it so it doesn't sit over the form for the next press. Third, press row(1).tertiaryCard and wait for AirportsActivity. I'm relying on primaryCard being the date card and tertiaryCard being the origin card in the row binding. That mapping still needs confirming against the row layout before I trust the assertions.

The new imports are Rect, Looper, CalendarDialog, AirportsActivity and touch. Whether the second row's top equals the first row's bottom exactly or leaves a gap doesn't matter, because the comparison allows both. Dismissing the dialog matters; if I skip it, the later touch could hit the dialog's window instead of the card. If the form doesn't scroll, requestRectangleOnScreen should be harmless, so the test doesn't depend on screen height.